TabActionProvider takes its enabled check as an EnabledFlag, which has its own e() accessor. So callers cannot pass an ordinary Kotlin lambda or function reference and must wrap the condition in that type. The provider should accept a standard no-argument Kotlin function as its condition, so any caller-supplied lambda works directly.

Right now the constructor stores an EnabledFlag in `condition`. The availability check calls `check.e()` twice, casts the result to Boolean, and ANDs it with `state.isAvailable()`. If that fails, it sets `disabled` so later calls return false early. I want `condition` to be a plain `kotlin.jvm.functions.Function0`, which anything callable with no arguments can satisfy. The field, the constructor parameter and the local copy change type, and both calls become `invoke()`. The double evaluation and the latching of `disabled` stay as they are. Nothing else in this file depends on EnabledFlag's shape, but every caller of the constructor needs a look to confirm it now hands in a Function0.

In the current-action lookup, the filter on `current` is called through `a(current)`. I'm switching that to `invoke(current)` so it matches the standard one-argument function call, which probably means the filter is a Function1. I should confirm the filter's declared type accepts `invoke` before relying on it. A test should show that a lambda returning true keeps the provider enabled. It should also show that a lambda returning false sets `disabled` and stays disabled afterwards, and that no action is produced when there is no current target.